The keep-alive test in TrimBasePluginTest drives a bare Android Activity instead of the app's real main screen. The test should exercise the actual entry screen a user sees before signing in, so that pausing and stopping it shows how the keep-alive behaves in the shipped app.

The test sends a startKeepAlive request through DartSide on the pigeon channel for HostKeepAliveApi. It then builds a plain android.app.Activity with Robolectric, pauses and stops it to stand for the user leaving the app, and asserts that keepAlive() returns a list holding one null. Because a generic Activity has none of the app's own lifecycle wiring, the check may pass or fail for reasons that have nothing to do with the real screen. I probably want MainActivity, the screen shown before sign-in, so that the lifecycle events the plugin reacts to come from the real component.

The only change needed is to build MainActivity::class.java in place of Activity. With that, the unused android.app.Activity import goes and com.lorviro.app.MainActivity comes in. A short comment saying this is the pre-sign-in main screen will help later readers. MainActivity's setup may touch the FlutterEngineCache or need permissions, so that still needs a look. The assertion itself stays the same: after pause and stop, keep-alive should report null.